Badges on GUI buttons sit in the wrong place. The auto-adjust counter on the arranging screen's Auto button, and the video icon on the buy-table confirm's "view video" button, should sit on the button's upper-right corner. The counter's number should be centred on its dot, and no badge should cover the caption, so the price or label stays readable. A Sanh Rong win should also visibly charge every other player.

In the Sanh Rong test, the test already checks that the user's completeType is 1 and that walletChange matches three times the bet multiplied by the DECK_SANHRONG multiple. It never checks the other side, though. I'll loop over screen.handler.players and assert that every player other than user() has a negative walletChange, so a win that credits the user without charging anyone fails. In the auto-adjust test, the test currently taps btnAutoAdjustment straight away. Before the tap, I want to pin the layout: the first child of groupAutoAdjustCounter (the dot) should sit on btnAutoAdjustment's upper-right corner, and labelAutoAdjustCounter's centre should match the dot's centre within one unit on each axis.

I'm putting the geometry in GameTestBase rather than writing it inline, because GroupSelectTableTest needs the same check for imgIconVideo on btnViewVideo. The helper, assertBadgeOnUpperRight, takes the button's image as child 0 and its label as child 1. It expects the badge centre to be about 15% in from the image's top-right corner, with tolerances of 10% of the width and 20% of the height. It also requires that hitting the badge at the label's centre returns null, so the badge leaves the caption clear. Comparing in stage coordinates through localToStageCoordinates keeps the check independent of nesting. The widget positioning code itself probably needs moving too.